The generated view-binding classes, including the one for ResultsMapView, look up their views through single-letter helpers, Utils.a and Utils.b. Those names are unclear. They probably also don't match the helpers the ButterKnife runtime actually offers: findRequiredView, findRequiredViewAsType and castView. The same mismatch shows up elsewhere: some classes import a DebouncingClickListener, and doc comments refer to an a() method where unbind() is meant. I'd like every binding class to use ButterKnife's real helper and listener names, so the bindings are readable, build against the library and keep their current behaviour.

Right now the ResultsMapView binding constructor uses two helpers for every lookup. Utils.a is overloaded. The four-argument form takes the source view, an id, a description string and a class, and returns a typed view; vStartingPoint, vFAB_Menu, vLoading and vStartingPointActions are assigned this way. The three-argument form only takes the source, id and description, and returns a plain View. Utils.b then takes that View, the id, a description and a class, and returns it cast to the field's type. The three FABs and the user-location row go through a-then-b. The cancel and add views only get a three-argument a call, because they have a click method but no field.

Those single-letter names are unclear and say nothing about what they do. The shape of the calls lines up with ButterKnife's own Utils API. The typed lookup matches findRequiredViewAsType, the untyped lookup matches findRequiredView, and the cast matches castView. So the fix is a name-for-name substitution with the arguments left exactly as they are.

I could collapse the a-then-b pairs into a single findRequiredViewAsType call, but I won't. Each of those views is also kept in a field such as viewMyLocation or viewStartingPointCreate, and gets a DebouncingOnClickListener set on it. Unbind probably needs those references to remove the listeners. The two-step form gives me the raw View for that bookkeeping and the typed field from one lookup, so I keep it and only rename: findRequiredView for the lookup, castView for the cast.

I need to keep the details that affect behaviour. The description strings, for example "field 'vFAB_Location' and method 'onMyLocationButtonClick'", stay word for word, because they probably end up in the exception message when a view is missing or has the wrong type. The ids and target classes stay the same. The method-only views for cancel and add still get findRequiredView with their "method '...'" descriptions and no field assignment. This class already uses DebouncingOnClickListener, and I leave the listener bodies alone, so each handler still runs once per tap as the existing comment says.

Other files need the same treatment. ArtistActivity_ViewBinding, InitialSelectionActivity_ViewBinding, the DrawerFilterAdapter view holders and AppSearchAdapter's view holder all use the Utils.a form and need the same mapping. ArtistActivity and InitialSelectionActivity also import and instantiate DebouncingClickListener, which should become DebouncingOnClickListener. InitialSelectionActivity has a comment naming that listener, and ArtistActivity's class doc says a() detaches listeners and may run only once; both should be updated to the real names. Other binding classes probably have the same pattern and still need a look, so that nothing still calls Utils.a or Utils.b afterwards.

A test should pin down the behaviour, not the names. Inflate the ResultsMapView layout and bind it. Check that each field is non-null and of the declared type (ImageView, FloatingActionMenu, ProgressBar, FloatingActionButton, LinearLayout). Check that a click on each of the six clickable views calls the matching target method once. Check that unbinding clears those listeners. A negative case should bind against a layout missing one of the ids and assert that the thrown message still contains the original description string.